The video list with folder headers is scrambled. Videos come back in no defined order and are grouped by parent folder in that order. After the later sort by time, the header beans, which carry no time, drift away from their videos. Users then see headers that do not sit above their own videos. I want videos listed newest first, each header directly above the videos it names.

Right now queryVideosWithHeaders asks MediaStore for videos with no sort order, so rows arrive in the provider's default order. A group bean from createGroupBean is inserted whenever the parent folder name differs from the previous row's, tracked in lastDate. The method's comment says the whole list, headers included, is sorted by time afterwards. A header probably carries no meaningful time of its own, so that sort cuts it loose from its run of videos. Two things need fixing: the grouping has to follow time order, and each header needs a time that lands it in the right place.

I'll pass DATE_MODIFIED DESC as the sort order to the query. Then I'll give each new header the lastModified of the file that triggered it, set through setUpdataTime. That file is the newest in its run. The header should therefore sort with that video and not drift elsewhere, though whether it stays above on a tie depends on the sort being stable. That still needs a look. I'm not dropping the later sort instead, because other code may depend on it.

One edge case: a folder whose videos are split by another folder gets more than one header. That is expected. The comment needs updating to match. A test should check that every header sits directly before a video from its folder, and that the videos run newest first.